The cast dialog's device list adapter repeats the same list-adapter boilerplate that many other adapters in the app also copy. Each one keeps its own context and list fields and its own count, item and item-id methods. The device list should keep working exactly as it does now: one row per DLNA renderer or AirPlay service, showing its name, and a tap passes that name to the listener. The duplicated code should go, so there is less to maintain.

Today DlanAirplayDeviceAdapter extends BaseAdapter and stores its own context and devices fields. It implements getCount as the list size, getItem as the list element, and getItemId as the position. Other adapters in the project are being moved onto a shared SimpleBaseAdapter, which holds context and list and supplies those three methods. ProListAdapter, UploadFenleiAdapter, PointGridAdapter and OtherAdapter are among them, and DragAdapter now builds on OtherAdapter. I'll move this adapter onto SimpleBaseAdapter<Object> too. Object is the right type argument because the list mixes cybergarage Device objects and jmdns ServiceInfo objects. Only getView stays in this class.

The constructor hands context and devices to super. getView reads from the inherited list instead of the old devices field, and uses the inherited context for LayoutInflater. That means the base class has to expose those fields with at least package access under exactly those names, and that is worth confirming. The instanceof check that picks getFriendlyName or getName, and the click listener, stay as they are. The base class should hold the caller's list itself rather than a copy, so that when the caller changes the list and calls notifyDataSetChanged, the new devices show up as before. A test should check that getCount follows the list size and that getItem returns the same object. It should also check that rows show a Device's friendly name and a ServiceInfo's name, and that a tap passes that name to the listener.